Several screens in the app pass bare Android integer values where framework constants exist: visibility 0, key code 66, key action 1, soft input mode 5, and a BreakIterator end value of -1. The chat bot reply screen is one of them. A reader has to remember or look up what each number means, and the comments beside them only partly help. The wanted outcome is code that says what it means by using the framework's named constants, with no change in behaviour. That makes these screens easier to review and maintain.

In ActivityChatBotReply, the close button is made visible with setVisibility(0). The editor action listener checks getKeyCode() == 66 and getAction() == 1 to submit through the OK button on Enter key-up. The window's soft input mode is set to 5. The character counter loops while characterInstance.next() != -1. Each of these numbers has a named constant in the framework: View.VISIBLE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and BreakIterator.DONE.

I replace each literal with its constant and import WindowManager. View and KeyEvent are already imported, and BreakIterator must already resolve because characterInstance is used. I am not touching the Intrinsics checks or the overall structure, and I am not adding helpers, so the change stays purely about readability.

The soft input value needs care. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so the keyboard behaviour stays the same. The existing comments mention "66", "1" and "DONE (-1)". They can stay as explanation, but I should check they still read well next to the named constants.

The same cleanup applies to other screens that use bare numbers: back key 4, RESULT_OK as -1, GONE as 8, cache mode 2, preference mode 0, and download notification visibility 1. Each of those should get the matching constant as well.

Since every constant equals the literal it replaces, there is no behaviour to break. Building is the main check. A quick manual test is still worthwhile: the keyboard should open on entry, Enter should submit only when the OK button is enabled, and the remaining-character count should still treat a combined accented letter as one character.